Several local variables across the app have vague or misleading names, such as `tempTab` in the order tab setup, `shopFenlei` for a business-hours field, and `i`/`pp`. They make the code harder to read and maintain. Rename them to describe what they hold, without changing any behaviour.

In `OrderTabFragment`, the loop takes each tab from the `XTabLayout` with `getTabAt(i)` and stores it in `tempTab`. It returns early if the tab is null, which also skips attaching the selection listener, and otherwise inflates the custom tab view and sets it as the tab's `customView`. Nothing about the value is temporary; it is simply the tab, so `tab` is the clearer name. The same kind of vague naming shows up elsewhere: `start`/`end` for hour and minute, `i` for a new status, `text_address` in snake case. I'm renaming these as one consistent cleanup rather than leaving comments to explain bad names.

This is a rename only. The null check, the early return and the equal-width layout stay exactly as they are. I have to update every use inside each scope and check that no new name clashes with a field. For example, `addressText` avoids shadowing the `address` field. No new test is needed; existing behaviour, such as tab widths and status toggling, should be unchanged.